The job-test classes for practice, practice tests and courses each carry their own copies of the same small helpers. These include reading the logged-in user's token or id, waiting for the next started activity, reading a TextView's text, and parsing a reply's data object. Each class also has its own @After hook that resets static app state such as the question list or the last shown share. The copies drift and new test classes must repeat them, so leftover state can leak between tests. The helpers and the reset of app-wide static state should live in one shared place.

Right now PracticeJobsTest defines its own token() through UserInfoModel.getUser().getToken(). Its started(Activity, Class) inlines the await-on-getNextStartedActivity loop. mockInfo parses the reply with JsonParser and pulls "data" by hand. An @After clearQuestions resets TestHubHelper's question list. CourseJobsTest separately has uid(), its own started(Activity), two text() overloads and an @After that clears OnekeyShare's last shown share. PracticeTestJobsTest has a similar @After that idles the main looper, clears the question list and the share, plus its own text() overloads. The duplication exists because AppTestBase only reset the user and App.isVip.

The cleaner home is AppTestBase. Its stopBackend already idles the main looper and clears static state "because it outlives a test in this JVM", so I add TestHubHelper.get().setQuestionList(null) and OnekeyShare.clearLastShown() there. I also clear the static END_TIMES and TICKERS maps in SendCodeTextTimerHelper by reflection, since a code countdown left running would otherwise bleed into the next test. The reflection means stopBackend now throws ReflectiveOperationException. Doing every reset in the base class means a subclass that forgets its own hook still gets a clean slate.

In the base class I split next() so it builds on a new protected started(Activity) that just waits and returns the intent. PracticeJobsTest's started(Activity, Class) then becomes an overload that calls it and asserts the component class name. I also move token(), uid(), text() and a data() JSON helper up. mockInfo then shrinks to data(post(...)). After that, the now-unused imports of UserInfoModel and org.junit.After come out of this file, and the TextView and Activity imports come out of the other test classes where they are no longer used.

There is an edge case with the base-class text() helpers. The subclasses' private static text overloads must be removed, not left behind, or they would not compile against the shared ones, since a private method cannot hide an inherited one. The signatures also need to match what callers use, taking an Activity or a View root plus an id. To confirm this, every job test class should still pass unchanged and in any order. The question list, the last shared item and the code countdown should be empty at the start of each test, whichever class ran before.